The owner's event stream is published in inconsistent ways. This handler calls `post`, while elsewhere a view model's event stream uses an opaque `k`. Every emitter should publish the same way, with a readable name, so the code is easier to follow and events are delivered the same way everywhere.

In the `mode` switch of `UiActionFunction`, cases 10, 11 and 12 and the default each log through `AppLogger.logWithTag` with the owner's tag. Each then pushes a signal onto `event.owner.events` with `post`: `LogSignal`, `InstanceHolder.instance`, `SendSignal` or `RetrySignal`. Other call sites reach the same kind of stream through a name like `k`, as `TaskThreeView` does when it sends a `DelayedEvent`. Readers cannot tell whether these are the same operation. I am settling on `emit` as the single publishing name. I prefer renaming the call sites to keeping `post` beside a wrapper, so there is one path only.

I leave the logging, the signal chosen for each case, and the early returns untouched. Only the call changes. The events class itself has to offer `emit`, and every remaining caller of `post` or `k` needs a look so nothing keeps using the old names. Whether `emit` delivers on the same thread, and with the same timing, as `post` did also needs checking. A test should drive each mode and assert that the matching signal reaches a collector exactly once, with the default branch yielding `RetrySignal`.